DatabaseMigration.migrate is hard to read. It works through an opaque local named `i` and keeps an unused local holding MySQLiteHelper.DATABASE_NAME, which pulls in an import for nothing. It should read as clearly as the rest of the codebase's cleanup, with no change in migration behavior.

Right now migrate copies this.version into a local `i`, and the V2 and V3 blocks both gate on it. The V2 block runs when `i < 2` and the V3 block when `i < 3`, so a version-1 database gets both in order, as the class comment says. It also assigns MySQLiteHelper.DATABASE_NAME to a `str` that nothing reads. That dead local is the only reason the file imports MySQLiteHelper.

I'm renaming `i` to `oldVersion` to match the doc comment's wording about the old schema version. I'm also dropping both the unused `str` and the import. Reading a constant has no side effect worth preserving, so removing it doesn't change behavior.

The thresholds, SQL statements and error logging stay as they are. Tests should pin down that versions 1, 2 and 3 run both blocks, only V3, and nothing, respectively.